The reflective JSON-to-VO mapper and several value objects carry code nothing uses. The mapper converts long, double and boolean fields that no VO seems to declare, and spells out a fully qualified modifier check. Trim this to what the app actually needs.

The mapper walks each class from the VO's own class up to, but not including, BaseVO. It skips static fields and keys that are missing or null in the JSON. Then it sets String and int/Integer fields, plus long, double and boolean ones. As far as I can tell, the value objects only declare String and int/Integer fields, so the extra branches are probably dead weight. The same cleanup pass also drops unused accessors on LocationVO and ModelResult. I'll import Modifier instead of writing java.lang.reflect.Modifier inline, since the file already imports from java.lang.reflect.

The risk is that once those branches go, any long, double or boolean field is silently left at its default, because no else branch complains. Before cutting them I need to check every BaseVO subclass, and any other files touched, for such fields. A test should parse sample JSON into a VO and confirm String and int fields are filled, while static fields and null or missing keys are still skipped.